The order-list fragment breaks after the system recreates it, because its reference to the host order activity is lost. Also, after an order action fails with flag 0, the list reloads whatever page was last loaded instead of starting from the first page. Both should behave correctly.

Right now `activity` in MyOrderFragment is assigned only in newInstance. When the system recreates the fragment, say after a configuration change or process death, newInstance is not called. The field is then null, and anything that uses it will fail. I could pass state through arguments, but the fragment always lives inside MyOrderActivity. So the simplest fix is to take the reference again from getActivity() in initView, right after setContentView, cast to MyOrderActivity, before binding views or registering with EventBus. I'll update the field comment to match. The cast assumes no other host; that assumption is probably worth checking.

In the error callback, when result.getFlag() is 0, refresh() runs with the current mPage. After a load-more, that replaces the list with only a later page. Setting mPage to 1 before refresh() makes it reload from the start. A test should recreate the fragment and confirm `activity` is non-null. It should also trigger the flag-0 error after paging and confirm the first page is requested.